Across the Android activities and dialog fragments, view lookups still cast the result of findViewById to the target widget type. Examples are (TextView), (EditText), (SeekBar) and (ViewStub). Since API 26, findViewById is generic, so the casts no longer do anything. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The send screen is one of the places where this happens, in both the stub-inflation branches and the recommend-code dialog. The goal is to remove these casts across the project with no change in behaviour.

SendActivity looks up views in three places: after the stub is inflated (the love-shelves branch and the send_other branch), in initDaySeekBar, and on the dialog window for the recommend-code EditText. Each call casts explicitly, for example (ViewStub) findViewById(R.id.send_view_stub) or (EditText) window.findViewById(...). With compileSdk at 26 or higher, findViewById returns a type variable that is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. I still need to check that compileSdk is high enough before relying on inference.

The fix is simply to delete the cast wherever the declared type of the variable or field is enough. That applies to local declarations such as ViewStub view, TextView tvPinkage, SeekBar sbDays and final EditText edtRecommendCode, and to assignments to the typed fields edtDeliveryTime, tvMoneyUse, tvDeadline and tvDayCount. Window.findViewById is generic in the same way, so the dialog lookup works too. I'm not moving to view binding or a lookup helper. Either would change structure, while dropping the casts keeps the code identical in meaning. Inference only breaks when there is no target type, for example when the result is passed straight into an overloaded method or chained with a member access. Those calls have to keep their cast or use an explicit type argument. Here, each trimmed call assigns to a typed variable. The bare findViewById(...).setOnClickListener calls need no cast in any case. The stub comment about ids no longer resolving after inflation still holds. Lookups by the inflated views' own ids are unaffected.

The same sweep covers other files: EditProjectActivity, WriteActivity, AddReturnsSetActivity, TermsLaunchedDialogFragment, HelpMeConfirmActivity, SupportRecordActivity and IllProjectDetailActivity. In those, View.findViewById on inflated headers and fragment views is generic as well. Casts on other calls remain, such as the (LinearLayout) cast on LayoutInflater.inflate in HelpMeConfirmActivity, because inflate is not generic.

A new unit test isn't really useful, since the output is meant to be behaviourally identical. Compilation, with lint no longer flagging redundant casts, confirms the types. A manual pass over both send flows should confirm that the stub inflates, the seek bar shows the 7-day default, and the recommend-code dialog prefills its text.